When a delayed one-shot task is scheduled while a repeating task is running, or when a repeating task is started twice, clearing the timer no longer stops the repeating work. It keeps firing in the background with no way to stop it. Clearing should always stop the active repeating task.

ShadowTimerHelper keeps one static `timer`, and both `toTime` and `toTimeRunTime` overwrite it with a fresh `Timer` without cancelling the old one. So if a repeating task starts and then a one-shot delay is scheduled, `timer` points at the one-shot timer. `clearTimer` then probably cancels only that, and the repeating `Timer` is orphaned and keeps running. The same happens if `toTimeRunTime` is called twice in a row.

My fix is to leave the one-shot path off the shared field. `toTime` gets its own local `new Timer()`. I don't cancel the old timer there, because that would kill a running repeat just to schedule a delay. `toTimeRunTime` calls `clearTimer()` before assigning, so at most one repeating timer exists. I still need to check that `clearTimer` handles a null `timer`, since the first call will now go through it. One cost is that each one-shot `Timer` thread lives on after it fires unless `MyTimerTask` cancels it, so that needs a look. I'll also update the field comment.

Tests should cover three cases. Start a repeat, schedule a one-shot, then clear, and the repeat stops. Call `toTimeRunTime` twice, and only the second task runs. A pending one-shot still fires after `clearTimer`.